Holding a key currently makes every key repeat, soft keys and fire included. Holding the right soft key in chat flips the user list open and shut, and holding fire on a check box keeps toggling it. Only digit and direction keys should repeat. All other keys should act once per press.

Right now KeyInput.tick() counts heldTicks while any key is down. Once the count passes REPEAT_DELAY, it ORs the whole held mask back into pending. Because of that, star, pound, fire, clear and both soft keys all re-fire every tick after the delay. Actions that toggle state then flip back and forth for as long as the finger stays down. The cause is that repeat is applied to every key without regard to which one it is. The fix belongs here in tick(), not in each screen's handler: only the repeating subset of held should be ORed into pending. That subset is digits 0-9 (the low bits, 1023) plus UP, DOWN, LEFT and RIGHT. I'll keep it as a constant mask and update the class and method comments. Press, release and clear can stay as they are, so the first press of any key still sets pending as before.

Tests should hold SOFT_RIGHT past the delay through ten tick, tickChat and clear rounds, and check that the user list stays shown. After release, a fresh hit should close it. The same pattern applies to FIRE on a check box: it should stay "1" while held, then a new press should give "0". A direction test is also worth adding so that UP and DOWN still move the chat selection.